The friend-screen test for resolving a scanned link talks to the branch service, but it never checks that the QR code scan screen itself builds. If that layout or its view binding breaks, this suite does not notice. The test should also confirm that the scan screen inflates under the app theme and binds to its barcode scanner view.

Right now scannedLinkResolvesToAFriendOrAChallenge starts BackendServer, builds the branch service through ServiceModule, and checks how links resolve. The fragment_qr_code_scan layout is never touched, so a bad attribute, a missing theme attribute or a renamed scanner id would only show up at runtime. The sign-in suite already inflates its layouts and binds them with the generated binding classes, and I am extending it in the same way to cover the change-password screen. I want the same kind of coverage here.

Inflation needs a themed context, because the scanner and material views probably read theme attributes. So I wrap app in a ContextThemeWrapper with R.style.AppTheme before using LayoutInflater, and I pass a null parent. Binding the inflated view with FragmentQrCodeScanBinding and checking that barcodeScanner.id equals R.id.barcodeScanner pins two things: the layout inflates, and the binding finds the scanner view. I do this first in the existing test instead of adding a separate test, so it runs before the backend setup. The only new imports are the two view imports and the binding import.